The social list fragment leaks view-related work after its view is gone. Each time its view is recreated, for example on back-stack navigation, another global layout callback is registered on the activity's window decor view, and the old ones keep firing against stale input-bar views. LiveData observers are also tied to the fragment rather than to its view, so they stack up and update a recycler view that no longer exists. The fragment should stop reacting to layout changes and data updates once its view is destroyed, so that behaviour stays correct and memory is freed.

Right now `initInput` registers an anonymous `OnGlobalLayoutListener` on `getActivity().getWindow().getDecorView()` and never removes it. The decor view belongs to the activity and outlives the fragment's view. So each view creation adds one more listener. Each listener captures `lcimInputBottomBar` and the fragment, resizes the bar's layout params, and sets `isSelfSet`. After a few view recreations, several listeners run on every layout pass, and old views are kept in memory. The `listLiveData` and `canLoadMore` observers are registered with `this` as the owner. A fragment outlives its view, so re-entering the view-creation path stacks duplicate observers that call `adapter.setData` and `recyclerView.reset()` on views that may already be detached.

For the observers, the idiomatic fix is `getViewLifecycleOwner()`. LiveData then drops them on its own when the view is destroyed, and a new view gets exactly one fresh pair. For the layout listener I keep a reference to it and to the decor view in fields. I remove it in `onDestroyView`, before calling super, and then null both fields. I considered removing it in `onDestroy` instead, but the listener belongs with the view, and `onDestroyView` is the matching point. I also keep the decor view in a field instead of calling `getActivity()` again in teardown, because the activity may be finishing. Using the stored view also guarantees I unregister through the same view I registered on. If that observer is no longer alive, `getViewTreeObserver()` on the view still returns a current one, so removal is valid.

There are two edge cases. `initInput` might not run, and the null checks cover that. The fields `isSelfSet`, `maxBottom` and `minBottom` carry over across view recreations. That may deserve a later look, but it is outside this fix. A test should recreate the view several times and check two things: that a single layout pass invokes the handler once, and that posting to `listLiveData` after `onDestroyView` does not touch the old adapter.